In the invading mob's `updateTask`, the overworld is held in a local called `world2`. That name suggests a second world exists somewhere, and nothing else in the method does. Readers have to stop and check. The local should have a plain name that says what it holds. Behaviour must not change.

Right now `updateTask` fetches dimension 0 through `DimensionManager.getWorld(0)` and stores it in `world2`. Only the re-path condition uses it, and only to read `getTotalWorldTime()` modulo 100. The trailing "2" suggests this world is being told apart from another one, maybe the mob's own world. Within this method it isn't, so the name misleads. I'm renaming it to `world`. The existing comment already explains that the timing uses dimension 0's clock and not the mob's world, so the name itself doesn't need to carry that. The same kind of cleanup is being done elsewhere, such as replacing `e` with `stackTrace` in the game manager.

Nothing else changes. The dimension-0 clock, the 100-tick modulus, the 5.0 squared-distance threshold against `destinationBlock.up()`, and the centre-of-top-face target all stay the same. I still need to confirm that the enclosing class has no field called `world` that this local would shadow and confuse. A behaviour test would check that re-pathing happens only on multiples of 100 ticks while the mob is more than 5.0 squared distance from the block above the target.